Code in the phone cleaner app does not compile against the app utilities. Kotlin code refers to these helpers through the `AppUtils` name, which does not work today. Callers ask for an app's icon with only the package name. They also ask for an app's name, a fresh unique id, and a dp-to-pixel conversion by names that do not exist. The Android-version and ROM checks are called as functions. I want `AppUtils` usable in the same way from Kotlin and Java, with these helpers working, so the build succeeds without changing what existing helpers return.

Right now this file holds top-level functions plus a `@file:JvmName("AppUtils")` annotation. That gives Java callers static methods on a class called `AppUtils`. Kotlin callers cannot use it, because the JVM name means nothing on the Kotlin side, so `AppUtils.isSystemApp(...)` fails to resolve from Kotlin. The Android and ROM checks `isAndroid71`, `isAndroidQAndAbove` and `isSpecialRom` are properties with getters. `getAppIcon` needs both a package name and a context. There is no `getAppName`, no `getUniqueId` and no plain `dpToPx(Number)`; only the `Number.dpToPx()` extension exists.

The fix that serves both languages is to wrap the declarations in `object AppUtils` and mark each public function `@JvmStatic`. Kotlin then sees a real `AppUtils` qualifier, and Java keeps calling the same static methods it calls today. Keeping the file facade and adding a separate wrapper object would leave two things named `AppUtils` fighting for one JVM class name, so the file-level annotation has to go. The other utilities follow the same pattern: `AdUtil` gains `@JvmStatic` on its members, and `ThrottleGuard` gains the names its callers use. That makes this the consistent choice.

The three checks become functions. Callers probably invoke them with parentheses, and `isAndroid71()` keeps the same Java method name the property getter had. Their bodies stay the same, including the `in 25..25` range and the Xiaomi-plus-API-29 condition. `getAppIcon` gets a default `null` context with `@JvmOverloads`, so Java gets a one-argument overload as well. That relies on the body coping with a null context, which is probably already the case, since it is nullable today. The new helpers stay thin. `getAppName` delegates to `getAppLabel`. `getUniqueId` returns a random UUID string, which needs the `java.util.UUID` import. `dpToPx(value)` forwards to the extension.

The `Number.dpToPx()` extension stays at top level, outside the object. If it moved inside, every `8.dpToPx()` call site would need the object in scope. Once the file's JVM name changes, the extension's static method moves to the default file class. The object's `@JvmStatic dpToPx(Number)` then gives Java the same `AppUtils.dpToPx(...)` signature it had before. Inside the object, `value.dpToPx()` still resolves to the top-level extension, because the member takes an argument rather than a receiver.

Some things need care. `cachedFirstInstallTime` and the private helpers `sortAndSetCover` and `relaunchIfNotForeground` move into the object. The cache keeps process-wide lifetime, so the -1 "unknown" handling behaves as before. `getTopAppPackageName` already has `@JvmOverloads` and needs `@JvmStatic` too. `isRtlLayout` becomes an object property without `@JvmStatic`, so I still need to check how Java code reaches it. Any Kotlin file that imported the top-level functions or read the old properties must switch to `AppUtils.` calls. I need to search the project for those imports. The other files in this batch fix their own caller-facing names, such as the Rx operators in the network helpers and the `updateToken` alias.

Tests should pin down several things. Java can compile calls to `AppUtils.getAppIcon(pkg)` and `AppUtils.dpToPx(8)`. `dpToPx(8)` equals `8.dpToPx()`, which gives 16f at density 2.0. `getAppName` returns exactly what `getAppLabel` returns, including the empty string for an empty package name. Two calls to `getUniqueId` give different, parseable UUIDs. `isAndroid71()` is true only at SDK 25. `getRandomDelay` stays within 100 to 5000 in steps of 100.